Some of the Maven plugin support code is harder to read than it needs to be. It has cryptic or prefixed names, fully qualified types where a plain name would do, and repeated string literals. The aim is a readability cleanup that leaves behaviour unchanged, so the code is easier to maintain.

In ToolchainFileSupport, the loop over the "toolchain" NodeList uses a counter named temp. The pluginManagement map is declared as Map<String, org.apache.maven.model.Plugin> even though the very next line iterates Map.Entry<String, Plugin>. That suggests Plugin is already available by its simple name, probably through an import. I'll check the import before shortening the declaration, because the short form only compiles if Plugin resolves to org.apache.maven.model.Plugin. I'm renaming the counter to i and using the simple type name. Both are purely cosmetic. The loop bounds, the element-node check and the lookup of the "org.apache.maven.plugins:maven-toolchains-plugin" key all stay as they are.

This belongs to a wider cleanup in the same spirit. In other files, repeated literals are replaced with shared constants and prefixed names such as _sBootClasspaths are tidied up. I'm deliberately not touching behaviour here, including the existing limitation that only pluginManagement is searched. No new test is really needed. The existing toolchain-resolution tests should keep passing unchanged, and the build should compile cleanly.